When a page's audio file cannot be read (for example, the local file is missing), the caller of local playback is never told: the error is swallowed and no onError reaches the listener. Callers should hear about failures so the page can react instead of waiting silently.

playLocal wraps the player with its own callback. It forwards onPlayEnd to the caller's listener, but its onError override has an empty body, and a comment there even says errors are dropped. So a PlayCallBack passed in by a page never learns that the source failed, and anything waiting on completion just hangs. The fix is to forward onError with the same position and exception to listener, mirroring how onPlayEnd is forwarded. The listener is optional, so the safe-call stays. I keep the forwarding thin and leave any policy about what a failing page should do to the callers.

A test in QuizTest should pin this down. It calls playLocal on a path under filesDir that does not exist, passing a PlayCallBackAdapter whose onError records the exception. Then it waits through the play helper until that exception is non-null. That proves an unreadable file reaches the listener rather than vanishing.